Analytics calls in the player's subtitle/resolution picker, like the rest of the app, go through several overlapping helpers. Dimensions are set one way here and another way in other screens, and the premium-upgrade click hides its referrer setup inside a helper call. I want the picker to use the same single tracking entry point as the other screens, with the upgrade referrers set visibly where the click is handled. The reported values must not change: subtitle status, entry point and upgrade referrers.

Today the picker sets the SUBTITLE_STATUS dimension through TrackingUtils.setDimension. It reports "OFF" when the chosen index is the last entry of subList, which is also index 0 when there are no subtitles, and the picker's current value otherwise. GA_clickPremiumVOD calls TrackingHelper.markUpgradeEntry(), sets TrackingState.INSTANCE.upgradeEntry, sets ENTRY_POINT to "VOD_RESOLUTION" through TrackingUtils, and then tracks the VIDEO_PLAYER screen, using position 0 when GA_video is null. The other screens being migrated mix TrackingUtils, TrackingHelper and getClient/getInstance/getTracker for the same work, so there is no single entry point.

I'm moving setDimension onto TrackingDimensions2, the facade the other screens use. I'm inlining the upgrade marking as explicit writes of "VOD_RESOLUTION" to UpgradeFlowState.INSTANCE.AMA_UPGRADE_REFERRER and GA_UPGRADE_REFERRER. Keeping markUpgradeEntry would leave this file depending on TrackingHelper, and writing the fields directly makes the referrer visible at the call site. I still need to confirm that markUpgradeEntry set exactly these two fields to this value and did nothing else. Otherwise the inlined version quietly drops behaviour. The TrackingState upgradeEntry, the ScreenTracker call and the subtitle-switch logic stay as they are. The imports for UpgradeFlowState and TrackingDimensions2 go in. Any TrackingUtils or TrackingHelper import that becomes unused probably needs removing.

Tests should pin down four things. Picking the last entry sets SUBTITLE_STATUS to "OFF". With an empty subtitle list, index 0 still reports "OFF". Any other index reports subPicker.getValue(). The premium click leaves both referrers at "VOD_RESOLUTION", upgradeEntry at "VIU_APP_VIDEO_RESOLUTION", and ENTRY_POINT at "VOD_RESOLUTION".